The app runner test has two problems. It depends on Robolectric's default screen, so layouts don't match a typical phone. It also breaks when the backend request log is given a path whose directories don't exist yet. It should run on a fixed, phone-sized screen and write its request log anywhere it is pointed, without setup beforehand.

Right now AppRunner uses RobolectricTestRunner with native graphics and no device qualifiers, so screen size is left to Robolectric's default. Screens laid out at that size may not match what users see. I'll pin a phone-like screen with a class-level Config of w360dp-h760dp. Setting it per test method isn't needed because there is only the one runner. Other job tests probably pick their own qualifiers where they need a tall screen.

The backend path passes the log File straight to BackendServer. It comes from the backendLog property and defaults to target/requests.log. If the parent directory is missing, the server probably fails to open it. I'll build the File first, then call mkdirs on the parent of its absolute form. Using the absolute form matters because a bare relative name like requests.log has a null parent. A check should show that a nested, nonexistent log path works and that requests get recorded there.